The dialog plugin that lets users pick an operation still casts the controls it looks up for its OK and Cancel buttons. The casts are redundant noise that compilers and IDEs flag. I want the button lookups tidied up with no change to how the dialog behaves.

In `initialize`, `SelOperatePagePlugin` fetches "btnok" and "btncancel" through `this.getControl` and casts each result to `Button` before attaching a `ClickListener`. The lookup probably returns a type inferred from the assignment target, as the `AbstractGrid` assignment in the list-entity plugin suggests. If so, the `(Button)` casts add nothing. I still need to confirm the signature of the plugin's own `getControl`. If it returns plain `Control`, dropping the cast would stop compiling.

I could also rework the class into the `addClickListeners` style that the SVN login plugin uses. That reshapes the class, though, and this pass is only about cleanup, so I'll just drop the casts and keep the anonymous listeners as they are. Runtime behaviour should stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a mismatched control fails just as it does now. To check, the class must compile cleanly, and both buttons must still get their click handlers.